LocalBackupWorker no longer compiles against the current project. The logging helper has moved out of Utils. BackupManager now lives under features.backup. NotificationHelper is reached through INSTANCE and not instance. The worker should build again and keep its behaviour: warn when the write permission is missing, log, back up, then run the daily backup.

Today LocalBackupWorker imports Utils and com.brasaria.liferpgtasks.backup.local.BackupManager. It calls NotificationHelper.instance. It logs through Utils.createLogTag(this).log(...). Other workers and presenters in the codebase are being moved onto ExtensionsKt.createLogTag and onto Kotlin-object INSTANCE accessors, so this file now points at symbols that no longer match. The fix is to follow the same pattern. I import ExtensionsKt and the features.backup BackupManager, switch to NotificationHelper.INSTANCE, and log with .d(...), since the other workers use .d for routine messages.

The logic stays as it is. The permission check still only runs when auto backup to the local filesystem is enabled, and doWork still calls performLocalBackup before backupDaily. I keep BackupManager.INSTANCE because the call sites already use it. The relocated class probably keeps isWritePermissionMissing and backupDaily, but that still needs a check. A test should confirm that the permission notification fires only when the preference is on and the permission is missing.